In our Robolectric test suite, screens opened by one test keep running into the next. After each test the app only calls AppExit, so those screens are never paused, stopped or destroyed, and the IM session stays logged in. Listeners left behind from one test can then react to messages and logins in later tests, such as the new chat and order tests. Every test should start from a clean state: no screens left from before, and logged out of the IM.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and throws the controller away. The `@After` method `closeActivities` calls `AppManager.getInstance().AppExit(...)` and then idles the main looper. AppExit probably only finishes the activities. With the controller gone, nothing drives them through onPause, onStop and onDestroy. So any receivers, IM listeners or callbacks they register in those callbacks, or undo in them, stay alive. The TIMManager session also stays logged in across tests. For chat tests this matters a lot: a leftover screen from an earlier test could take a relayed message or a login-elsewhere event meant for the current test.

I'll keep every controller in a static list as `launch` creates it. In teardown, after AppExit, I'll walk the list in reverse, newest first, the way a back stack unwinds, and call pause().stop().destroy() on each. Some may already be destroyed or in a state where a transition throws, so I catch RuntimeException per controller and go on. Then I clear the list, call `TIMManager.getInstance().logout()`, and idle the looper so any queued work settles. Keeping the controllers is better than trying to find the activities through AppManager. The controllers can run the real lifecycle.

Screens started with `next(...)` rather than `launch` still need a look to see whether they get the same cleanup. A test should show that a chat or message screen from one test gets no relayed message in the next.